The device bridge handlers, including the one for "x.removeCalendarEvent", still build against the old hybrid.web.bridge.core packages. The bridge core now lives under com.platform.xbridge.core. There, BaseApiHandler is no longer generic, and the framework calls a handler's entry point under a different name. These handlers need to compile and be dispatched correctly against that core. Parameter conversion, permission name and access level should stay as they are.

Today CalendarRemoveHandler imports ApiParams, BridgeType, ApiCallback, CalendarRemoveParams, BaseApiHandler and ApiResult from hybrid.web.bridge.core and its subpackages. It extends BaseApiHandler<ApiResult, CalendarRemoveParams> and overrides execute(ApiParams, ApiCallback, BridgeType). That method converts the raw params through CalendarRemoveParamsFactory.from and returns early with the fixed -3 message when the result is null, so the subclass never receives null parameters. In the new core the same types sit in reorganized packages: callback, handler and runtime.model. The base class takes no type arguments, and the raw dispatch method is called handle.

I will repoint the imports, drop the generic arguments and rename the override to handle. I will not keep execute as the raw entry point, because the typed subclass hook is also called execute. Only the name handle guarantees the framework reaches this conversion logic. Without that rename, the @Override would fail to compile. The body, the "x.removeCalendarEvent" name and the PRIVATE level stay the same. The same edit applies to the SMS, vibrate, phone-call, screen-capture and check-permission handlers, and probably to more. Tests should confirm that a call dispatched through handle with unconvertible params yields -3 without invoking the subclass, and that valid params reach the typed execute.